The photo grid adapter does not line up with the standard RecyclerView and GridLayoutManager API. Its view-type check, attach hooks, span lookup and staggered full-span handling go through unclear member names, not the library's own methods. The picker's photo list defines its camera and photo types through getItemViewType, so the base adapter should decide binding and span sizes from that same method. Header and footer rows (types -1 and -2) should be left unbound and fill every column of a grid. The adapter should build against the stock library and behave the same on any grid size.

Right now onBindViewHolder returns early when OooO0o0(position) is -1 or -2. The method marked as the attach hook, OooO0oO, installs a span lookup by assigning gridManager.Oooo0o directly. That lookup gives those two row types gridManager.Oooo00o spans and every other type one span. OooOO0o reads the holder's view through holder.OooO and sets p.OooO0o to whether holder.OooO0o() is 0. All of these carry @Override, yet none of them is a name that RecyclerView.Adapter, GridLayoutManager or StaggeredGridLayoutManager.LayoutParams exposes. I expect the class either fails to compile against the real library or ends up with hooks the framework never calls.

There is a second problem. PhotoListAdapter overrides getItemViewType to return 0 for the camera tile (position 0 when showCamera) and 1 for a photo. The base class asks OooO0o0, not getItemViewType, so that override is probably never consulted for the header/footer check.

The fix is to use the real API throughout, not to add wrappers under the old names. Keeping the odd names as aliases would leave two sources of truth for the view type. So the base asks getItemViewType, overrides onAttachedToRecyclerView and onViewAttachedToWindow, installs the lookup with setSpanSizeLookup, and reads getSpanCount inside getSpanSize. Because the count is read inside getSpanSize, the lookup picks up the grid's span count each time it is called. On the staggered side, itemView, getLayoutPosition and setFullSpan replace the unclear members. The rule itself stays as it is: the row at layout position 0 goes full span. The doc comment on HEADER/FOOTER also needs rewording so it names the real method and says "all of the grid's spans".

For the edge cases, the cast to RecyclerViewHolder in both onBindViewHolder and onViewAttachedToWindow is kept. Any other subclasses that override OooO0o0 or the old hook names still need a look so they switch to the standard names. A test should put the adapter in a GridLayoutManager with several columns. It should check that positions typed -1 or -2 get the full span count, that PhotoListAdapter's camera tile and photos get 1, and that binding is skipped for the header and footer types.